Our activity-scoped helpers, such as opening or sharing files, sharing text, copying to the clipboard and toggling screen interaction, are free functions that take the activity as their first argument. Call sites read awkwardly. They should read as calls on the activity, consistently across the app's fragments and bottom sheets.

In this fragment, tapping a downloaded doc outside selection mode builds a File from docUri and calls openFile(requireActivity(), file). The share path filters the selected items, maps them to Files and calls shareFiles(requireActivity(), filesToShare). Other screens do the same with shareImages, shareText, copyToClipboard and the enable/disable user-interaction helpers. Every one of them needs an activity as its first parameter, so they belong as receiver-style calls on the activity. Turning them into extension functions on the activity type makes requireActivity().openFile(file) read naturally and keeps the helpers discoverable by autocomplete.

The helper declarations probably live in a shared utilities file, and that file has to change too. All callers need updating together, or the build breaks. The remaining callers still need a look, since several files move together here.

Behaviour should stay identical: the same File objects and the same selection filter. A test should confirm that open still receives the tapped doc's file and share exactly the selected files, and that the bottom sheet still re-enables interaction only while the activity is not finishing and the fragment is added.